Two services build the change record for an appointment/removal affair with the same hand-written code: one in the scheduled separate-affairs sync, one in the affair bill sync. If the field mapping (affair id, employee, action, effective date) changes, both copies must be edited by hand and could drift apart. We want a single shared way to build and link the record.

Today, in the separate-affairs loop, each affair whose ba_appremid or bb_appremid is in dueIds gets a new CHG_RECORD object. Its araffair is the affair id, its employee comes from bb_em_tid.id, and affaction and effectdate are copied over. The record is saved, its id is written back into affrecord, and syncstatus is then set to "1". AppRemAffairsService repeats these same seven statements for a bill, after first deleting any prior affrecord. The duplication is the only problem, and nothing about the behaviour is wrong.

I'll pull the construction into a package-level static helper on AppRemSeparateAffairsService that takes the affair and sets affrecord itself. Both callers can then reach it, and the other service calls it in place of its inline block. The deletion of the old record and the status fields stay in each caller, because they differ: one sets "1", the other sets the enum values and bumps executenum. A test should confirm that both paths still save a record with the same four fields and store its id in affrecord. It should also check that the bill path still deletes the old record before creating a new one.